The LNS details code is hard to read because many names don't say what they do. Action titles come from a method called `getTitle2`. The social-bar check is `isSocialBarActivated2`. A fresh UUID for an annotation note comes from `AnnotationFactory.getSession()`. The event fired when a table-of-contents section is picked is called `LnsBottomBarItem`, though it has nothing to do with the bottom bar. There are also redundant casts.

I want these renamed to plain, accurate names across the module. Behaviour must stay exactly the same: menus, section scrolling, note creation and the social bar all work as before.

The details fragment decides several things with `isSocialBarActivated2()`: which layout `getLayoutId` inflates, whether `bindViews` creates `socialBar`, and whether later code touches it in data binding and theming. Menu entries take their labels from `getTitle2()` on each `LnsActionHandler`. New `MvLnsAnnotationNote` instances get their id from `AnnotationFactory.getSession()`, which actually returns `UUID.randomUUID().toString()` and has nothing to do with a session. `SectionMenuItemClickListener` posts an `LnsBottomBarItem` on the EventBus, and the fragment's `onEventMainThread(LnsBottomBarItem)` scrolls to that section. The event is only about a section being chosen in the table of contents. None of these names tells a reader what the code does, and the trailing "2" suffixes suggest a second variant that doesn't appear to exist.

I'll make this a rename, not a redesign. The obvious alternative is to keep the old names and add comments, but the names are the problem, so I'll rename them:
- `getTitle2` becomes `getTitle` in `LnsActionHandler` and every override: table of contents, notes, share, add contact, add to calendar, and field action.
- `isSocialBarActivated2` becomes `isSocialBarActivated`, probably declared in the base details fragment, so that declaration needs a look.
- `getSession` becomes a name that says it produces a new note id. Its callers in the fragment, `AnnotationNoteDialog` and `CameraActionBuilder` follow.
- The section event class gets a name that describes a selected section, and the subscriber and the poster follow.
- The local `menu2` in the table-of-contents action gets a meaningful name too.

While in these files I'll drop casts that appear redundant. `listView.setActionsColor` is already called without a cast, so `listView` is probably typed as the quick-return sticky list. That means the `QuickReturnStickyListView` cast in `setupActionBar` can go. The `LnsHeaderTheme` cast around `getPresenter().getBackgroundColor()` can go only if the presenter type already exposes that method, which I still need to check. The social bar's open-state query becomes `isExpanded()`, so `SocialBarView` has to offer that name. In `EntityLoaderCallbacks` I'll inline the loader variable and drop its `ActionBarActivity` import. The loader accessors it calls also get clearer names: `getSearchText()` instead of `getTitle()`, and `isVisitEnabled()` instead of `isLoaded()`, with the comments describing them updated to match. `FieldAction`'s url branch will pass `getEventId()` to `UrlAction.create`. Its comment still speaks of a timestamp, so I need to check that this argument and the comment agree.

The riskiest edge case is the EventBus subscriber. Delivery is matched by parameter type, so if the poster and the `onEventMainThread` signature ever disagreed, section taps would silently do nothing instead of failing to compile. Renaming the class in one place keeps them in lockstep, but I'll search for any other subscriber to the old type. The `getTitle` overrides all carry `@Override`, so a missed subclass fails to compile rather than quietly falling back to a default. The social-bar condition must stay identical in `getLayoutId`, `bindViews` and the later guards. Data binding dereferences `socialBar` under that condition alone, relying on `bindViews` having created it.

Other code may still call the old names: other details fragments, list fragments, or anything else using `getSession` or `getTitle2`. A project-wide search and a full build should surface these, since Java renames break at compile time.

Tests should confirm that behaviour is unchanged:
- Posting a section-selected event scrolls the details list to that section.
- Each action's menu label equals its `LnsAction` name, and the table of contents still reads "Table of Content".
- Two calls to the note-id factory return different UUID strings.
- The layout choice still follows the social-bar setting.
- A request notice attaches to the social bar only when it is expanded, and is shown on its own otherwise.